The tap-on-the-picture and turn-to-landscape gestures for the DVB player exist only as package-private helpers inside WatchChannelTest. Other player tests already borrow them from there, and FullScreenTest calls WatchChannelTest.tap. A new help-guide test in a different package needs the same gestures and cannot reach them. These gestures should sit in the shared test rig, where any screen test in any package can use them. That way the help-guide test can drive the player into landscape and open its controls, and no test depends on another test class.

WatchChannelTest declares two static package-private helpers. tap dispatches an ACTION_DOWN and then an ACTION_UP at (100, 100) to player.tsPanel, 50 ms apart, and then calls ScreenRig.idle(). turnToLandscape feeds 270 to the activity's orientationListener, sets the "+land" qualifier, runs controller.configurationChange() and idles. FullScreenTest reaches into WatchChannelTest for tap. A help test in the guidhelp package has to turn the player to landscape and tap before it can click the landscape guide button. Package-private members in the dvbtv test class are out of its reach, and importing one test class into another for fixtures is a poor dependency anyway.

ScreenRig is already the shared fixture: it builds the PhoneDvbPlayActivity through watch() and provides idle(). I'll move both helpers there as public statics with their bodies unchanged. The other choice would be to make them public on WatchChannelTest, but that keeps a test class acting as a library. The move also lets WatchChannelTest drop its SystemClock, MotionEvent and RuntimeEnvironment imports. ScreenRig gains SystemClock and MotionEvent. I should check that it already imports RuntimeEnvironment and ActivityController, since the helpers need both. Since ScreenRig sits in dvbtv next to the player, it can still see the player's package-level fields tsPanel and orientationListener. If those fields are package-private, the new test can still call the helpers, because the field access happens inside ScreenRig.

Call sites change from the bare names, or WatchChannelTest.tap, to ScreenRig.tap and ScreenRig.turnToLandscape, in both WatchChannelTest and FullScreenTest. Behaviour stays identical, so the existing assertions still check it: after the turn and the tap, the landscape control is visible and shows "Harbour News". The new HelpTest exercises the helpers from another package.